Several names in the database manager and the code around it are misleading or misspelled. For example, a method that counts news rows is called getProfilesCount, and there are typos like totalMacthDay and laast_taatee_f_id. This makes the code harder to read and maintain. Names should say what they mean, and behaviour must not change.

In DB_manager, getProfilesCount returns DatabaseUtils.queryNumEntries on ODUU_TABLE. So it counts news rows, and "profiles" is wrong. I'll rename it getOduuCount. Its only caller I know of is in OduuFragment, and that call has to change too. I still need to check the rest of the project for other callers, or the build breaks. Inside the class, lggg becomes lgName and totalMacthDay becomes totalMatchDay. These are local names, so the cursor index 3 read, the (teams-1)*2 bound and the inclusive loop all stay exactly as they are.

The same cleanup carries into other files. laast_taatee_f_id, loginUrl, mainInfoHead, the voids parameter, lg_api and updateTaateeUrl in the league-table task, and the capitalised LeagueList field in LeaguesAdapter all get clearer names. None of this changes logic. A test only needs to show that getOduuCount still returns the full row count of the news table, whatever the language or viewed state, and that the match-day list still runs from 1 to (teams-1)*2.